With load strategy 0, a placement whose only ad unit fails immediately because its network is not started can leave the insert ad slot stuck in "loading". The round should end, the slot should stop loading, and it should hold no ad, so preloads are not blocked.

Strategy 0 is PreloadScheduler. It does not end a round on its own. It waits for its item's listener to report the result. When a unit's network is not started by the engine, the unit fails at once. That failure probably happens before the slot is listening, or the failure path never reaches the scheduler's listener. Either way, AdManager.insertAd.loading stays true. I need to check where that synchronous failure is raised relative to listener registration. It should flow through the same completion path as an asynchronous failure, not a special case added in the slot.

The test should configure a BidConfig with a single unit ("unit-20") and strategy 0, then call AdManager.preload(VipPlan.DEFAULT). It should assert three things: idleUntil sees loading turn false, the data store's strategy for the placement is really a PreloadScheduler (so the test covers the intended path), and getLoadedAd() returns null.